The rating list's item holder calls the router and event bus through short, unclear methods that do not match those libraries' public API. Opening a member's profile and starting voice playback should work through the documented calls, so that the rating screens build and behave.

In `RatingItemHolder`, `openProfile` looks up the "/app_common/service/profile" service with `ARouter.d().a(...)`. The voice-play branch announces `kStartPlay` with `EventBus.b().i(event)`. These one-letter names are unclear and probably do not resolve against the ARouter and EventBus APIs the project links. I am replacing them with the documented equivalents: `ARouter.getInstance().build(path).navigation()` and `EventBus.getDefault().post(event)`. I could keep the short names behind a local wrapper or alias, but that would hide the real API. It would also need to be copied into every caller, so I am not doing that.

The null check on `profileService` stays, so a missing service still does nothing. The event payload and the notification calls around it are not touched. The rating module has more calls of the same kind, for example in `RatingActivity`, the Autowired injector, `RatingHandlerProvider` and the fragment transaction in `RatingSingleClassActivity`. Those need the same treatment, or the module still will not build.

A test should check two things. Opening a profile should resolve the profile service through the router. Starting playback should deliver a `kStartPlay` event to a subscriber on the default bus.